When a page such as the services menu is opened over the favourite stores list (for example from a notification link) and the user presses Back, every favourite store appears twice. The list should show each saved store exactly once however often it is rebuilt. Separately, interrupting the edit-mode animation should still toggle edit mode exactly once.

loadCachedFavorites walks SessionManager.getFavorites() and appends matching stores to favoriteItems. Its own doc comment says it does not clear the list first. When the fragment's view is rebuilt after Back, the fragment instance, and so favoriteItems, probably survives, so the same rows are appended again. I want the method to clear favoriteItems before adding, and the doc comment should say so. Filtering duplicates at append time would be wrong, because a duplicated saved id is meant to give a duplicated row. The test should open the services page over two favourites, press Back, and expect the adapter to report 2 items.

The edit-mode animator listener flips adapter.isAnimating() and calls notifyDataSetChanged in onAnimationCancel as well as in onAnimationEnd. Android's Animator.cancel() normally calls onAnimationEnd right after onAnimationCancel, so a cancelled animation flips the mode twice and ends up with no change. I'll leave onAnimationCancel empty, let onAnimationEnd do the single flip, and drop the comment's claim about cancel.